LPsFilterExpandableListItem is cluttered with casts that do nothing. headerLayout is already a RelativeLayout, yet it is cast to RelativeLayout again before each child lookup. The same pattern shows up in a few other classes. These casts should go, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the constructor's inflation block, headerLayout is assigned as (RelativeLayout) getChildAt(0). The code then fetches titleView, checkBox and arrowIcon through ((RelativeLayout) headerLayout).getChildAt(n). The inner cast repeats a type the field probably already has, since the assignment casts to RelativeLayout. I'll confirm the field's declaration before relying on that. If it is declared as RelativeLayout, I can drop the inner cast and call headerLayout.getChildAt directly. The outer casts to TextView, AppCompatCheckBox and ImageView have to stay, because getChildAt returns a plain View.

The same cleanup applies to the Feedback and Grievance expandable list items, which share this layout. It also covers an unneeded cast of feedbackList.get(0) in the weekly feedback activity, an (int) cast on what is already int arithmetic and a (View) cast on findViewById in CustomStepView. That last spot needs a check that steps, padding and divider are all ints. Nothing here should change at runtime, so the existing build and UI behaviour are all I need to check.